The camera test only covers the zoom slider after a camera switch. The exposure slider is never tested, so if it fails to change the bound camera's exposure compensation, nothing catches it. The test should also check that moving the exposure slider changes the camera's exposure.

The test switchCameraAndTheZoomSliderChangeTheBoundCamera clicks switchCameraButton and waits for the front lens. It then sets the zoom slider, fires SliderListener(camera, 0).onStopTrackingTouch, waits for a zoom ratio of 3, and checks that the hint reads "Zoom 3.0x". Exposure compensation goes through the same listener machinery with index 1 but has no coverage. I extend this test rather than write a new one, because exposure should be checked on the switched-to camera and the setup is already here. The test now covers more than zoom, so its name changes to switchCameraAndTheSlidersChangeTheBoundCamera.

For exposure I set exposureSlider.value to 1f, call SliderListener(camera, 1).onStopTrackingTouch, and wait until exposureCompensationIndex is 2. As I understand it, the index is the slider value times half the range's upper bound, and the fake camera's upper bound is probably 4. I'll note that in a comment so the 2 isn't a magic number, and I still need to confirm that range in the test camera. I make no assertion on the hint text for exposure, because I haven't confirmed its wording.